The date picker in AddTimeActivity sets its default date-only selection, today at midnight, using bare numeric Calendar field indices, with a comment needed to explain what they mean. This is hard to read and easy to get wrong. The same magic-number style appears in other Calendar code. The calls should name their fields directly so intent is clear without the explanatory comment.

In the branch for event types "2", "3" and "4" and picker modes "1" and "6", calendar4 starts at the current instant. Its fields 11 through 14 are then zeroed so the default selection is today at 00:00:00.000. A comment explains that these numbers are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The code works, but a reader has to trust that comment, and a typo in an index would silently zero the wrong field. I'll switch to the named Calendar constants, which have the same values, so behavior doesn't change. I'll shorten the comment to say only what the default is, since the constants now explain themselves.

I'm leaving calendar22.set(1901, 1, 23) alone. It is the year/month/day overload, not a field index. The same cleanup goes into ConstellationManager and LunarCalendar, using MONTH, DATE and YEAR. A test would check that the default picker date in this branch has hour, minute, second and millisecond all zero and keeps today's date.